In the host app, a user who has not yet granted the "draw over other apps" permission can open the PopPop box guide from the cash button and turn on its CashPop switch. The benefit SDK then sends them to its overlay permission screen. When they allow the overlay and come back, nothing happens: the switch stays off and CashPop does not start, so they have to flip it again. Coming back with the permission granted should finish the job, with CashPop running and the switch on. Separately, the CashPop's bottom bar should show the ticket entry whenever the user holds tickets.

Today the cash button's PopPop box button creates a `PopPopBoxGuidePopupDialog` and shows it without keeping any reference. When the CashPop switch is flipped without overlay permission, the dialog hands off to `BuzzPermissionActivity` and leaves the switch unchecked. When the user returns, the host activity resumes with that same dialog still on screen, but nothing tells the dialog the user is back. Whatever check it does on resume, probably re-reading the overlay permission and then starting the CashPop, never runs. So the user is left looking at a switch that is still off.

`CashButtonLayout` already reacts to its own visibility changes: in that handler it pauses the mediation banner when it stops being visible. A stopped activity's window goes invisible, and it becomes visible again on return. That handler is the natural place to notice "the user is back". My plan is to keep the dialog in a nullable `popPopBoxGuide` field when the button is clicked. Then, when visibility becomes `View.VISIBLE`, I call the dialog's `onResume()`, but only if it is still showing. I still need to confirm that `onResume()` on the dialog does the permission re-check and starts the CashPop. The alternatives the code suggests are registering activity lifecycle callbacks from the layout, or having the dialog watch the activity itself. Both add wiring that the layout's existing visibility hook already covers, so I'm not taking either.

Edge cases. If the user dismissed the guide, `isShowing` is false and nothing is called. A second tap on the button replaces the reference, so only the current dialog gets resumed. Visibility can also become visible for reasons other than coming back from settings. In those cases the dialog's resume logic presumably finds nothing new to do, but that is worth a look. If the user comes back without granting the permission, the switch should stay off, and that also depends on the dialog's own check.

The ticket entry in the CashPop bar depends on the ticket state being known before any screen or bar reads it. In `ZenrovelSDK`'s sign-in path I'll add `AppDataStore.TicketCondition.synchronizationUpdate()` next to `Flower.profileUpdate()`. It goes before the cash synchronization that fires the callback, so the ticket state is requested before the bar reads it.

For tests, the existing CashPop test gains an assertion that the ticket view is visible for a user who holds tickets. A new test uses its own `ANDROID_ID` so it shares no device state. It builds `MainActivity` through an `ActivityController`, marks age as verified, and turns overlay permission off. It then taps the PopPop box button and clicks the dialog's switch. It asserts that `BuzzPermissionActivity` was started and the switch is unchecked. It then pauses and stops the screen, making the decor view invisible by hand because Robolectric does not hide a stopped window the way the platform does, and idles the looper. Finally it grants the overlay permission, restarts and resumes the screen, and makes it visible. The test should pin down that a CashPop is started and that the switch is now checked.